The settings request builder and its sibling request classes build their JSON through an unclear `a.a.a` library, using classes named `c` and `b` and a method named `a`. That is hard to read and maintain. They should use the standard `org.json` types instead, and the requests they send should stay exactly the same.

Right now `SettingsRequest.buildRequest()` returns a `c`. It takes the object from `super.buildRequest()`, puts `CountryID` and `LanguageID` into it through `a(...)`, and wraps it under `"request"`. A `b` exception is caught and logged with `DiagnosticLog` under the tag "Dataobjects.GetSettingsRequest". The behaviour is fine. The problem is that the types and method names say nothing to the reader. I'll switch to `JSONObject`, `put` and `JSONException` and keep the same structure, keys, log level and tag.

This can't be done in one file alone. `buildRequest()` overrides `ClientRequest`, so the base class has to return `JSONObject` as well. Every other subclass has to move at the same time, including the ones that substitute `c.a`, which becomes `JSONObject.NULL`. In this file `countryId` and `languageId` are passed to the put as they are, so I keep that. I still need to check how a null value behaves with `org.json`'s `put`. A test should build a `SettingsRequest` and check the wrapper's `"request"` object and its two ID fields.